The key handling in the level-select screen tests raw bit values (0x100, 0x2000, 0x4000) for fire and the soft keys. The other screens and the tests do the same. These magic numbers are hard to read and can drift apart. Every screen and test should refer to fire and the two soft keys by one shared, readable name each.

The level-select tick in GameScreen checks keyMask against 0x100 or 0x2000 as a confirm while timeLeft is below zero. It checks 0x4000 to open Game.slots[1]. Game already keeps SOFT_LEFT (0x4000) and SOFT_RIGHT (0x2000), but they are private. Fire is already named FIRE_PRESSED, 0x100, which Game inherits from GameCanvas. GameScreen2 and RaceScreen repeat the same literals. MenuTest even keeps its own copies as FIRE, SOFT_LEFT and SOFT_RIGHT. I will make Game's soft-key constants public and use Game.FIRE_PRESSED, Game.SOFT_LEFT and Game.SOFT_RIGHT everywhere. That is better than adding new constants per screen, which would just move the duplication around.

The values stay the same, so behaviour must not change. Confirm still fires only when timeLeft < 0, and the soft-left still opens slots[1]. The edits in GameScreen2 and RaceScreen follow the same pattern. The tests should switch to the shared names and drop MenuTest's private copies, so that LevelSelectTest, MenuTest and RaceTest still prove the same screen transitions.